The JavaScript bundle still calls native modules that belonged to the older app, tesseract. They cover native helpers, native fetch, the signed-in user, persistent info, the system WebView, custom share, system utilities such as whether the app has been inactive, platform privacy, and extra device info. The current Android app registers none of these under those names, so the calls fail at runtime. The app should provide these modules wherever it has no equivalent under another name, so that existing JS keeps working without a rewrite.

Today AppReactPackage's createNativeModules returns a fixed list of the app's own modules, ending with BravoNixModule. Its class comment says it covers only modules no other package creates. None of the tesseract classes are in that list. JS that looks them up by module name therefore gets nothing, and any call into them breaks.

I'm registering nine tesseract modules here, each built with the same reactContext: NativeHelperReactModule, NativeFetchHelperReactModule, SigninUserUtilModule, ReactPersistentInfoModule, SystemWebViewUtilModule, CustomShareModule, SystemUtilReactModule, PlatformPrivacyModule and DeviceInfoComplementModule. I'm not writing a separate ReactPackage for them because this package is already the place for modules that nothing else creates. These belong there by the same rule: each role has no other name in the current app. I'll widen the class comment to say so, and add an inline comment in the list. Tesseract modules whose roles already exist under another name stay out. Registering those would mean two modules doing one job, and possibly duplicate names. I still need to check that none of the nine exposes a name already taken by an existing module, because React Native rejects duplicates.

Some of these depend on app-level state. SystemUtilReactModule's hasAppBeenInactive needs to know whether the launcher screen has paused. So MainApplication gets a static flag that setAppPausedStatus sets and hasAppBeenPaused reads. Once set, it stays true for the rest of the process, and the launcher activity's onPause still has to call the setter. Other modules may need similar wiring, which I'll check. A test should confirm that the package's module list includes each of the nine names, has no duplicates, and that hasAppBeenPaused is false until the setter runs and true after it.